The image-load callback in the group messages screen has misleading field names. It calls its string "imageKey" and its id text "groupIdText", but they really hold a display name and a numeric id for the fallback bitmap. Readers wrongly assume a cache key and a group id. Its fields and constructor parameters should be named for what they carry, consistent with the sibling avatar callback.

ImageLoadCallback keeps an activity, a string, an ImageView and an id string. On a Picasso error, if the string is not empty, it parses the id text with Long.parseLong and passes the result to activity.getFallbackBitmap together with the string. The fallback bitmap is keyed by a name and an id, not by an image key or a group. The sibling callback is also being renamed to FollowerAvatarCallback, with colorId and name, so the current names here clash with how the same method is used there. I'll rename imageKey to name and groupIdText to idText throughout: the fields, the constructor, the doc comment and the inline comment. The behaviour stays exactly as it is.

The obvious shortcut would be to also move the parse into the constructor, or to take a long directly. That changes when a NumberFormatException can surface, so I'm leaving it alone. The comment still warns that non-decimal idText throws out of onError. The empty-name guard stays as it is. The fields are public, so any external readers of imageKey or groupIdText probably need updating and still need a look. A test should confirm that onError with an empty name leaves the view untouched, and that a non-empty name with a numeric idText sets the fallback bitmap.